The presenters and the network client refer to library types through short, unreadable names such as b.e.a.b_2, h.n.g_2 and h.d_2, and call the request-combining method on ApiClient by a name that says nothing about what it does. Reading or changing this code means guessing what each type is. Everything should be expressed with the real RxJava, RxLifecycle and OkHttp types and with descriptive method names, so the code is understandable and maintainable, with no change in behaviour.

Right now PointSpecPresenter holds its lifecycle binding as a b.e.a.b_2 of CommonResponseBean<PointSpecResponse>. fetchPointSpecs builds a list of PointSpecRequest objects, one per non-empty list of ids (2) or stateIds (4), and passes it to ApiClient.subscribeAll together with an h.n.g_2 combiner. That combiner appends second's data onto first's and returns first. From how it is used, b_2 is probably RxLifecycle's LifecycleTransformer and g_2 is probably RxJava's Func2. I am making the same move across ApiClient, which now imports okhttp3, rx and com.trello.rxlifecycle types, and across RealValuePresenter and NodeListPresenter. So in this file the field and constructor parameter become com.trello.rxlifecycle.LifecycleTransformer, and the anonymous combiner becomes rx.functions.Func2. I am renaming subscribeAll in ApiClient to subscribeZipList, because the name should say that the list of requests is zipped into one combined result. The Javadoc that mentions subscribeAll gets updated to match.

I am keeping the rename purely mechanical. The combiner body, the request construction and the empty-list edge case stay as they are. When both lists are null or empty, subscribeZipList still receives an empty request list, and first's data must still be a non-null, mutable list. Every caller of subscribeAll and every constructor caller that passes the lifecycle transformer probably needs checking as well, since the method name and parameter type change. Tests should confirm the combined list keeps the same order as before: first's items, then second's.